Some declarations in the screen code run past the project's line-length limit. One example is the ScreenContent class header, with its four constructor parameters and the function-type supertype all on one line. Long lines are hard to read and review. They should be wrapped to fit, with no change to behavior.

ScreenContent declares its constructor (state, startData, viewModel, kind) and the (Composer, Int) -> Unit supertype on a single line. That line is well past the width the neighbouring screen code is being wrapped to. The same pass also covers long call lines in the other screen objects: the koinViewModel lookup, the k(...) and c(...) calls, and a one-line throw. I keep this class to a formatting change. I move the supertype to its own indented continuation line and leave the parameter list whole, because the break after the colon is enough to fit and keeps the parameters readable.

Nothing changes in the parameters, their order, or invoke. Callers that construct ScreenContent therefore need no edits. No behavior changes, so no new test is needed beyond confirming the project still compiles. Any existing screen tests should also still pass unchanged.